In the menu-setting on/off confirmation screen and other fragments, view fields carry a bare `@BindView` with no resource id. The bindings can't resolve or compile, so these screens don't wire up their labels and buttons. Each annotated field needs to bind to its matching layout view.

Right now FragmentMenuSettingOnOffConfirmationScreen declares mvbTvAuthLbl, mvbTvAuthLblStatus, rightButton and leftButton under `@BindView`, but the annotation has no argument. ButterKnife's `@BindView` needs the id of the view to inject, so without one the fields are never tied to the inflated layout. The same bare annotation shows up in many fragments and in DeliveryOptionsAdapter's ViewHolder, so this is a sweep across the codebase, not a one-off. I'll give each field `R.id.<name>`. Here the ids match the field names exactly.

Other classes don't always follow that rule. FragmentChangeUsername binds currentUsernameValue to currentUsernameText, and SelfRegVerifCodeFragment binds reSendLink to resend_lnk. So each id has to be checked against its layout file and can't be derived from the field name. Any file that doesn't yet import R, like the two spoc fragments, needs `com.fenlato.R` imported. A test should inflate each screen and assert that every bound field is non-null after binding.